The helper classes behind the code-entry screens have names that don't say which screen they belong to. One is the numbered "AlphanumericFilter2" next to a near-identical "AlphanumericFilter", and there's a generic "FinishClickListener". Readers can't tell CodeInput's helpers from CodeCampaign's. Give them names that state their owning screen and role, with no change in behaviour.

CodeInput currently builds its code field's filter with AlphanumericFilter2(this, (byte) 0) and wires the "ﾀｲﾄﾙ" button to FinishClickListener(this). CodeCampaign uses a separate AlphanumericFilter holding a CodeCampaign. Both filters pass only ASCII letters and digits. Their names differ by a trailing digit, so it is unclear which screen owns which. I'm renaming the classes, not merging them. The filters reference different owner types (CodeInput versus CodeCampaign), and merging them would be a behaviour-level refactor. All I want here is clarity.

I'm prefixing each helper with its owner. The filters become CodeInputAlphanumericFilter and CampaignAlphanumericFilter, and the close listener becomes CodeInputCloseListener. I'm keeping the existing constructor shapes, including the byte-marker overload, so the call sites only swap the class name. The callers that change are CodeInput's filter setup and close button, and CodeCampaign's filter. Anything else that references the old names still needs a search. No behaviour changes, so compiling and a quick check that the field still rejects non-alphanumerics and the button still closes the screen are enough.